The voicemail service test that checks a blocked subscriber's authentication error is flaky. It waits for the most recent DATA_CHANNEL broadcast to carry an error cause, but another sync can report a network failure instead. It should pass reliably whenever the authentication error is broadcast.

Right now the test triggers a full sync and waits until `last(ACTION + "DATA_CHANNEL")` exists and has an `error_cause` extra. It then asserts that this last intent's cause is `AUTHENTICATION` and that its `authentication_error` is `BLOCKED_USER`. The trouble is that more than one sync can be in flight. If another one reports a network failure, that broadcast can be the last one, or can arrive first and end the wait. Either way the assertion on the cause fails even though the authentication error was sent correctly. The old comment assumed the activation's sync only ever reported a working connection, and that assumption does not hold.

I'd rather not force an ordering or suppress the other sync, because the test only cares that the authentication error gets broadcast. So I keep the `AUTHENTICATION` ordinal, wait until any intent in `broadcasts(ACTION + "DATA_CHANNEL")` carries that `error_cause`, and take the first such intent to check `BLOCKED_USER`. The assertion on `SUBSCRIBER_BLOCKED` provisioning status stays as it is. The test should still fail when no authentication error is ever broadcast, because the await will not be satisfied.